Choosing the "All Apps" tile on the home screen does not show the All Apps screen. The tile's state changes, but nothing on the home draws that screen, so the user sees no result. Choosing the tile should open a full list of installed apps over the home, without the tile itself in that list. Back, or opening an app, should close the list and return to the home without leaving the launcher. The Watch Next cards and the status bar clock also receive a colour where a focused card's size belongs, so focused cards and the clock bar look wrong.

Today `LauncherScreen` builds the home with `ScreensaverScreen` and then draws two overlays: the widget picker when `viewModel.widgetPicker` is set, and `SettingsContent` when `preferencesOpen` is true. Nothing reads `viewModel.allAppsOpen`. The tile can flip that flag, but no screen appears. The fix is another overlay in the same place and pattern. When `allAppsOpen` is true, I invoke `AllAppsContent` with the current composer. Its close callback sets `allAppsOpen` back to false. I pass it the column count, compact and label settings, `darkText`, the folders and the card and label colours the grid already uses, so the list looks like the home. I place it before `SettingsContent` so the settings still draw on top of everything.

The app list is the home's `entries` without the tile itself, whose package is "at4k.allapps". A tile that opens the screen it sits on has no place there. `getAppCount` now counts one more entry, because the tile joins the grid after the apps, so `entries` probably contains it. Hidden apps are probably already left out of `entries`, but that still needs a look. `AllAppsContent` should split the apps into rows of four and give each row a focus requester. I still need to check that its Back handling calls the close callback and does not let the activity finish.

The second problem is how arguments are positioned. The third argument to `ScreensaverScreen` is `textColor`, but it arrives as the `accentColor` parameter of `StatusBar`, which passes it to `WeatherClockBar`. The settings view model now has `focusedCardSize`, a packed 176×99 DpSize. The Watch Next card size, 160×90, sits in `subtitleColor`, which the home reads under that name. So this slot should carry `viewModel.focusedCardSize`. I rename the `StatusBar` parameter to match, so the long is never taken for a colour. `WeatherClockBar` then receives `textColor` in the slot where it received `accentColor`, which is what the other calls there already use. Renaming only the parameter would leave the clock bar fed a size as its colour, so both changes are needed.

There are several edge cases. With no apps installed the list must still open and close cleanly. The tile has to be removed even when it is the only entry. Back must close the list instead of finishing the activity. The settings screen needs a matching fix: on open it should focus the tab of the selected section, or Back goes to the home beneath.

The tests should turn on the All Apps button through Preferences, Appearance and Favorites. They should check that "display_order" holds the tile, install an app, and click "All Apps". They should then expect the app's label twice, once in the home grid and once in the list, and once again after Back, with `activity.isFinishing` false. A second test should open Preferences, press Back, and check that "Theme Mode" is gone. A card-row test should check that a program's card shows up and the home still responds to clicks.